The game screen misbehaves around its background work. The skill button and the item indicator icons and labels have their transparency changed from the game loop and the periodic timer task, not from the main thread. Android does not allow this, and it can crash or leave the screen stale. Also, if the game loop is started again while a previous loop thread has not yet stopped, both threads can keep running and drawing at once. The goal is for every view update to happen on the main thread, and for only the most recently started loop to run.

Right now the render loop runs in a while(true) block. Each frame happens inside synchronized (HellStage3_SurfaceView.this), and mIsRunnable alone decides when the loop exits. The start code sets mIsRunnable to true, starts the thread and schedules mTask. That TimerTask changes mSkillUse's alpha directly, to 0.5f when Skill3 runs out of MP and to 1.0f when MP refills. The item-effect method does the same for every item's image and text view: Meteor, SizeUp, Magnet, LengthUp and ArrowFire. It sets alpha 1.0f when an effect starts and 0.0f when it ends. That method probably runs on the render thread or the timer thread. Neither is the main thread, and view property changes belong on the main thread.

The restart problem comes from the flag being shared. If a stop sets mIsRunnable to false and a new start sets it back to true before the old thread checks it, the old thread never notices the stop. It keeps looping next to the new one. Each loop takes the activity monitor in turn, so they don't corrupt a single frame, but game logic runs twice as often and two threads post to the surface. I want each thread to know whether it is still the current one. I'll add a volatile mGameThread field, set it to the new thread just before thread.start(), and make the loop break when Thread.currentThread() is not mGameThread. The check goes inside the synchronized block, first thing, so a stale thread bails out before touching any state in that frame. Because the field is assigned before start(), the new thread always sees itself there. A generation counter would also work, but a thread reference is simpler and needs no extra bookkeeping. Joining the old thread from the starting code could block the main thread, so I'm not doing that. I still need to look at what runs after the loop ends, since a stale thread exiting through break now takes that path too.

For the views, I'll wrap each setAlpha in runOnUiThread. In the timer task there are only two calls, so an inline Runnable is fine. The item method has ten pairs of identical calls, so a small helper that takes the image view, the text view and a final alpha value keeps it readable. Everything else stays synchronous: the state flags in mItemState, mItemPercent, the ball radius, the pad bounds and mSkill3_Switch. Game logic doesn't wait on the UI.

The ordering edge case matters. runOnUiThread called from a background thread posts to the main looper's queue, and those posts run in order. So an effect that turns on and then quickly off still ends at alpha 0. The flags are flipped right away on the calling thread, so each transition posts once instead of every tick. The alpha value is captured per call, so a later post can't change an earlier one.

I'll also fix the loop comment. It currently says the timer tasks never take the lock, but the sound reset does take it, and the comment should say so. The other timer work still runs unlocked, and I'm not changing that here.

A test should start the game loop, stop it, and start it again quickly. It should then check that only one thread is still iterating and the earlier one has ended. It should also trigger Skill3 exhaustion and refill, plus each item's start and end, and check that every setAlpha call runs on the main looper, with no wrong-thread exception. The final alpha values should be 1.0f or 0.0f for the items, and 0.5f or 1.0f for mSkillUse.